Domain models whose proto files declare 64-bit integer fields, such as a Travels message with a distance, cannot be queried correctly through the Data Index GraphQL API. When a process event stores a value beyond the 32-bit range, for example 5000000000, the domain query either fails or cannot return the number faithfully. Large integer fields from user proto models should be indexed, filterable with numeric operators, and returned with their full value. The integration test for domain models should cover this.

Today the GraphQL schema mapper turns proto scalar types into GraphQL scalars through a fixed table. It maps INT64 to GraphQLInt, and UINT32 and FIXED32 too, even though GraphQL Int is 32-bit signed. So a Travels field declared as int64 is published as Int. A stored value like 5000000000 does not fit, and serializing it probably errors or loses the value. The fix in the mapper is to use GraphQLLong for INT64, UINT32 and FIXED32. The filter argument choice also has to treat GraphQLLong as numeric, or those fields lose their NumericArgument filter.

In this integration test I add `optional int64 distance = 5` to the Travels proto schema the test registers. The produced process event carries `"distance":5000000000` in its variables. That value is deliberately above the Int range, so a regression to GraphQLInt shows up. The query selects `distance`, and I check it with `asLong()` against 5000000000L, so the test pins the full 64-bit value end to end: Kafka ingestion, Mongo storage, schema generation and response serialization. The existing assertions on id, destination, process instance state and user task name stay as they are.

Two nearby fixes go in alongside. The Mongo index manager drops indexes only by name, so an index that keeps its name but has different keys survives. I compare each existing index's key list with the described attributes and drop it on a mismatch, and I extend the index manager test with a stale `Travels_name` on `traveller`. The proto folder watcher also needs to skip OVERFLOW events, whose context is not a path.